The component builders currently check their required modules through a call to `h.a.a.b.b.c.f.d`, whose meaning is unclear to anyone reading them. They should use Dagger's standard check for missing builder requirements instead, so the intent is obvious and the builders across feature components stay consistent.

In `BelriTraDataComponent.Builder.build()` I check `dataModule`, `environmentModule` and `endpointModule` one after another, each paired with its module class, before constructing the component. Each check goes through `h.a.a.b.b.c.f.d`. From the arguments it probably fails when a required module was never set. The name says nothing, though, and it ties every builder to a helper whose behaviour readers have to look up. Dagger already has `dagger.internal.Preconditions.checkBuilderRequirement(Object, Class)`, which covers exactly this and names the class in its error. So I'll swap each call for that one and keep the order, the jacoco probe writes and the constructor call as they are. I'll use the fully qualified name so I don't have to touch the imports.

The same swap is needed in the other builders: the transfer, alert, model, location, manufacturer, label, filter and asset-group components. I also need to check whether anything still calls `h.a.a.b.b.c.f.d`. A test should build each component with one module left unset and expect the requirement failure, and should also confirm that a fully configured builder still produces a component.